The Robolectric tests repeat the same small chores: checking which activity was started next, letting pending replies settle, waiting for a toast, typing into fields and restarting the server. Each test class carries its own copy, or borrows one from another test class. The shared support should own these chores so the tests read plainly and behave the same way.

In this test, opening a grid item fetches the next started activity through shadowOf and asserts its component class name by hand. Later it calls OrderTest.settle(), which only runs waitUntil(() -> true), so one test class depends on a static helper in another. ChannelTest already has a static next(Activity, Class) that does exactly the start check, and PurseTest keeps its own set() for EditText and a loop that drains the login's started activity. I mean to move next, settle, typing, toast waiting and server start into AppTestSupport, which every test class already extends. Copying ChannelTest's helper into each class would only spread the duplication further.

Here, next(c.get(), GoodsDetailActivity.class) has to keep returning the Intent, because the goodsId extra is still checked, and settle() becomes an inherited call. OrderTest's settle and ChannelTest's next then have to go, and the other callers switch over at the same time. PurseTest's drain loop is probably meant to move into login, and that still needs a check. The behaviour to pin down is unchanged: the asserted class names and extras hold.